The static arrays called `flags` and `slots` don't tell a reader what they hold. `Util.flags` is a set of nine booleans that switch on debug overlays such as tile outlines, hitboxes and HP/ATK text. `Monster.flags` and `Monster.slots` are per-monster-type records: whether a type has been loaded yet, and the enemy index that holds the first instance of it. Because two classes use the same name for unrelated things, map and rendering code is hard to follow. Please give these fields descriptive names. Behavior must stay exactly the same.

In the map scene, enemy creation uses `Monster.flags[imgIndex]` to decide whether an enemy type has been built yet. If it hasn't, the code constructs a new `Monster` from the "enemy" + (imgIndex + 1) resource, records `monsterIndex` in `Monster.slots[imgIndex]`, and sets the flag. If it has, the code copies `enemies[Monster.slots[imgIndex]]` through the copy constructor. The two boss branches write slots and flags directly at indices 5 and 10. The cleanup path clears every entry of `Monster.flags` when `enemies` is non-null. `Util.flags` is something else entirely: indices 0, 2 and 4 gate debug drawing here (exit rectangle, a white top bar, HP/ATK text), and index 1 gates hitbox outlines in the other classes.

So one name, `flags`, means "debug switch" in `Util` and "type already loaded" in `Monster`. `slots` gives no hint that it stores the index of the first instance. The cure is renaming, not restructuring. In `Util`, `debugFlags` says what the array is for. In `Monster`, `typeLoaded` and `typeFirstIndex` describe the cache the loop relies on.

I could fold the two Monster arrays into one, for example by treating `typeFirstIndex >= 0` as "loaded". That would remove the redundancy, but it changes semantics. The cleanup resets only the boolean array, and I would have to check every reset path and whether -1 is restored anywhere. I'm not trying to redesign the cache here. I'll keep both arrays with their sizes (11) and initial values (-1 for the indices), and change only the names.

Java offers no compatibility alias for a renamed public static field, so every reference has to move together or the build breaks. This file covers the enemy cache, the cleanup loop and the debug overlays in its draw code. `Monster` declares the arrays and reads `Util.flags[1]` in its own paint paths. `BattleEffect`, `MagicActor` and `TileMap` read `Util.flags` for their debug rectangles. `Util` declares its array and resets it in its init loop. Before finishing I'll search the project for any remaining `.flags` or `.slots` on these classes, including wherever the debug toggles are set, since any missed reference fails to compile.

There is no new logic to test, so the check is that nothing changed. A test should pin down that building a level with several enemies of the same type still constructs the first one from resources and copies the rest. It should also confirm that both boss setups still record index 0 for types 5 and 10. After scene cleanup, every entry of `Monster.typeLoaded` should read false. With all entries of `Util.debugFlags` false, rendering should draw no debug overlays.